Across the service request classes, the error-parsing methods build a ServiceException, store it in a local variable, and return that variable on the next line. This adds noise and makes the parsing harder to read. Simplify these methods while keeping the returned exceptions exactly the same.

In RefreshUserTokenRequest, the error parser has two branches. When the JSON has "invalidFields", it builds a ServiceException from "responseCode", "responseMsg" (or an empty string), the service type, and the converted invalidFields map. When it has "reason", it builds one from "code", the reason text, and a null map. Both branches assign to a local serviceException and immediately return it. The local is never used for anything else, so returning the constructor call directly removes the clutter without changing behaviour. Everything else stays as it is: the argument expressions, the redundant has("reason") check inside the "reason" branch, and the catch block.

The same pattern appears in ResetPasswordRequest, RefreshBookListRequest, and several IServiceRequest classes such as FetchCategoryRequest, where the local is named exception. I want to apply the same edit to all of them so they stay consistent. No new test is needed, but the existing error-parsing tests should still pass, showing that code, message and map are unchanged and that malformed JSON still falls into the catch.